DeskTopContactView holds its pending contact-picker listener as a reactive.EventSubscription and cancels it with cancel(). Other views and fragments are moving to the standard RxJava subscription API. This view should do the same, so the code base uses one subscription type and cleanup reads the same everywhere.

Right now requestContact stores whatever EventBus.getInstance().observeWith(DeskTopContactCallback.create(this)) returns in a field typed reactive.EventSubscription. Two cleanup paths cancel it through cancel() if it is non-null. One is the removal path, which also calls unregisterObserver(). The other is the detach path, which also unloads the theme listener. Nearby classes such as SosView, EarnScoreFragment and ShoppingMallFragment are switching to rx.Subscription and unsubscribe(), so this view should hold the same type. Otherwise it stays the odd one out.

The change is small: swap the import, retype pendingTask, and use unsubscribe() in both places. I'm keeping the null checks, because either cleanup path can run before requestContact. This only compiles if observeWith now returns rx.Subscription, so that signature needs a check. A test should confirm that after removal or detach, a late picker event no longer rebinds the view.